The map screen and the speech recognizers are full of bare numbers whose meaning has to be looked up. The AMap search callbacks compare result codes against 1000, the location style is set to type 1, text labels are aligned with 4 and 8, toasts are placed with gravity 17 or 48, and the permission check compares the SDK level against 20. Readers cannot tell what these mean, and a comment has to explain that 1000 means success. Each value should say what it means in the code itself, and the app's behaviour must stay exactly the same.

The map implementation talks to AMap through several callbacks: `onGeocodeSearched`, `onGetInputtips`, `onPoiSearched`, the driving route callback and `onWalkRouteSearched`. Each one gates on `rCode == 1000`. Setup and the location reset both call `myLocationStyle.myLocationType(1)`. The three places that build a `TextOptions` label for a device name call `.align(4, 8)`. When no route comes back, the route callbacks show "没有搜索到路径" with `ToastUtil.makeText(..., 17)`. None of these numbers says what it is for. The geocode callback even carries a comment explaining that 1000 is AMap's success code, which shows the literal is not self-explanatory.

The cause is plain habit: values were copied as integers rather than by name. Both the SDKs involved already publish these values under names. `AMapException.CODE_AMAP_SUCCESS` is the success code, `MyLocationStyle.LOCATION_TYPE_LOCATE` is the locate-once mode, and `Text.ALIGN_CENTER_HORIZONTAL` and `Text.ALIGN_TOP` are the label anchors. Android's `Gravity.CENTER` and `Gravity.TOP` are 17 and 48, which the `ToastUtil` comment itself states. I'll use those names directly. The alternative would be to declare private constants in this class or in a shared holder, but that duplicates what the SDK owns and could drift if the SDK ever changed. Referring to the vendor's names keeps one source of truth.

The key constraint is that nothing may change at run time. For the Android constants I'm certain the values match. For the AMap ones I still need to open the SDK version the project builds against and confirm that `CODE_AMAP_SUCCESS` is 1000, that `LOCATION_TYPE_LOCATE` is 1, and that the two `Text` alignment constants are 4 and 8 in that order. The first align argument is horizontal and the second is vertical, so swapping them would misplace every label. The comment about 1000 becomes redundant once the name is there, so I'll trim it to the part that still says something: only the first geocode match is used.

The same pattern shows up elsewhere, and fixing one file while leaving the rest would be inconsistent. `NavMapActivity.first` checks `rCode == 1000` and toasts with 17. `MapUtil`'s reverse-geocode listener checks 1000. Both speech recognizers, Baidu and YZS, toast with 48 and compare `Build.VERSION.SDK_INT > 20`. That last one becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison is unchanged. The `ToastUtil` comment should then list the gravity names without the raw numbers. Each of these files needs the matching import: `android.view.Gravity` and `com.amap.api.services.core.AMapException`.

I also want to leave the surrounding logic untouched. Some oddities stay as they are on purpose for this task: the driving callback tears down `drivingRouteOverlay` before checking the code, and the walk callback computes distance and duration without storing them. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

Since behaviour is meant to be identical, the useful test is one that pins the constants to the old literals. It would assert that `AMapException.CODE_AMAP_SUCCESS` equals 1000, `MyLocationStyle.LOCATION_TYPE_LOCATE` equals 1, and `Text.ALIGN_CENTER_HORIZONTAL` and `Text.ALIGN_TOP` equal 4 and 8. It would also check `Gravity.CENTER` against 17, `Gravity.TOP` against 48, and `KITKAT_WATCH` against 20. That guards against a future SDK upgrade silently changing meaning. Beyond that, a manual check is worth doing: a route search with no result should still show the centered toast, and device labels should still sit centered above their markers.